The rewards dialog code refers to each level-up reward row's views by its own names: the "acquired" mark, the confirm icon and the divider. The row binding only offers titleText, badgeImage and divider. The dialog should work against this binding without renaming its code.

ViewItemLevelUpRewardBinding has final fields for badgeImage, titleText, descriptionText, rewardText and divider, and its constructor sets them. The rewards dialog code expects tvAcquired, ivIconConfirm and vDivider. Those names do not exist on the binding, so that code cannot compile against it. I'm adding three more final fields and assigning them in the same constructor. tvAcquired points at titleText, ivIconConfirm at badgeImage, and vDivider at divider. This is plain aliasing: no extra view lookup and no layout change. Both names return the same view instance.

I'm choosing aliases over renaming the existing fields so current callers of titleText, badgeImage and divider keep working. The new fields lack @NonNull, though the arguments they copy carry it. The annotation is probably worth adding for consistency. A test should check that each alias is the same object as the field it mirrors. I still need to confirm that treating titleText as the "acquired" mark and badgeImage as the confirm icon matches what the dialog actually does with them.